Two client calls go to the wrong server endpoints. Shop shipping info is fetched from the category-by-search call, and activity detail is fetched with the IDs mixed up. The screens that use them show wrong or empty data. These calls should hit their proper endpoints with the right arguments. The client also needs a way to start a guest session and get back its auth cookie.

Right now getShopShipping(shopId, loc) calls webApiService.getShopCategoryListBySearch(329, loc). That is the search-category endpoint, so what comes back is not shipping data. It looks like a copy-paste slip. getActivityDetail(shopId, dataId) passes shopId as the first argument and 329 as the second. The dataId it is given is never used, so every activity lookup asks for the wrong record. Elsewhere in this client the first argument to webApiService is the fixed 329. I'll follow that and call getShopShipping(329, loc) and getActivityDetail(329, dataId). The shopId parameters are then unused, but I'm keeping the public signatures so the call sites stay as they are.

For guest sessions I'm adding a static method that calls webApiService.getGuestCookie(329). It returns the raw String body through ObservableSchedulerTransformer, the same as the other wrappers. The service interface needs matching getShopShipping and getGuestCookie declarations, and I still need to check their annotations and return types. Tests should check that each wrapper hits the right endpoint and that dataId reaches getActivityDetail.